Our activities wrap their base context with a locale wrapper that lives under several different names and packages. Because of that, the app-wide view-inflation interception we rely on never runs in these screens. Every activity should route inflation through ViewPump so interceptors apply uniformly.

Right now each activity's attachBaseContext hands the framework context to some LocaleWrapper before calling super. In NoticeActivity and most of the other Kotlin screens that is locale.LocaleWrapper. Elsewhere it is app.locale.LocaleWrapper, qg.LocaleWrapper, or the nested LocaleWrapper.LocaleContextWrapper in ItemSearchHistoryActivity. None of these wrap inflation, so ViewPump interceptors never see the views. I will switch every override, including the Java BaseActivity and BaseSubscriptionActivity, to ViewPumpContextWrapper.wrap. I prefer this to layering a second wrapper inside the locale one, because one consistent entry point is easier to keep correct.

The Kotlin overrides keep newBase!!, so a null context still throws. The Java ones still pass the argument straight through. ViewPump probably needs initialising in the Application, and I still need to check that. Locale-specific resource resolution no longer comes from this wrapper, so I must confirm that locale behaviour is handled elsewhere. The comments describing the wrapper should name the new one. A test should check that an activity's base context is a ViewPumpContextWrapper and that a registered interceptor sees views inflated in that screen.